The QR code edit screen, like the plant edit screen, the two list screens and the print screen, relies on bare numbers. A 0 picks the first tab. A 1 or 2 tags refresh events, and 1, 2 or 3 picks the print mode. Readers have to guess what each number means, and a sender and listener can drift apart unnoticed. The numbers should be replaced with descriptive names, with no change in behaviour.

In QRCodeEditFragment the pager and the tab strip start at index 0, the "基本信息" page. After a save or a delete, the fragment posts a PlantQRCodeRefreshEvent with type 2. QRCodeListFragment refreshes only when type is 2, and PlantListFragment only when type is 1. Nothing ties these literals together except people remembering them, and the "2" here only works because the QR code list happens to check for 2. I want named values for the event types and for the first-page index, and I'll use them at both ends. That way a mismatch becomes a visible name error and not a silent missed refresh.

The names have to keep the exact same numeric values, so the event routing and the starting tab stay as they are. PlantEditFragment needs the same treatment. So do PrintActivity and PrintPresenter, whose library, qrcode and unique-code modes of 1, 2 and 3 also go through intent extras. There, the fallback of 1 for a missing key still applies, and so does the default branch of the switch. I'll probably define the page index on each edit fragment rather than share it, since the pagers are separate. Something worth testing: saving or deleting a QR code marks only the QR code list for refresh and leaves the plant list alone, and the edit screen still opens on its first tab.